The glass cutter procedures, including the green slab one, are hard to read because nearly every position and number is wrapped in a redundant cast: `(int) x` inside every `BlockPos`, `(int) (1)` for counts, `(int) (13)` for metadata, and `(int) (4)` for slot indices. The casts hide what each check actually compares and make small edits error-prone. I'd like these procedures cleaned up so the arguments read as plain values, with recipe behaviour exactly unchanged: same slots checked, same glass colour and slab matched, same items consumed and produced.

This procedure checks the cutter's inventory before crafting. It accepts stained glass with metadata 13 either in slots 0 and 1 with slots 2 and 3 empty, or in slots 2 and 3 with slots 0 and 1 empty. It also requires slot 4 to be empty, or to hold green glass slabs with a count below 64 - 3. When that passes, it takes one item from each of slots 0 to 3. It then replaces slot 4 with a new stack of `MCreatorGreenglassslab.block` whose size is the current slot 4 count plus 4. Every position goes through `new BlockPos((int) x, (int) y, (int) z)`, and several literals are cast too: `(int) (1)` for the `ItemStack` count and for `func_70298_a`, `(int) (13)` for the metadata, and `(int) (4)` for the `func_70299_a` slot.

The casts on literals do nothing. `1`, `13` and `4` are already int, and wrapping them adds parentheses and no meaning. The outer `(int) (...)` around `getAmount(...) + 4` is also redundant, because `getAmount` returns int and so does the sum. I can drop all of these with no effect on compiled behaviour. The grey, light grey and yellow cutters carry the same pattern, sometimes spelled `(int) 2` or `(int) 1` in `func_190920_e`, so I'll apply the same cleanup there too. That keeps the glass cutter family consistent rather than fixing one file.

The coordinate casts are the one place where I have to be careful. If `x`, `y` and `z` are ints in this procedure, `new BlockPos(x, y, z)` chooses the int constructor and nothing changes. If they are doubles, removing the cast changes the constructor used. Truncating with `(int)` and flooring differ for negative non-integer values, so a cutter at a negative coordinate could start reading the neighbouring block. Before I touch any call, I need to check how the procedure's parameters are declared and unpacked. That check has to cover every file in the family, not just this one. I'll only drop the coordinate casts where the values are already int. Otherwise I'd rather keep an explicit conversion than quietly change which block is read.

I'm deliberately not restructuring the logic. The nested anonymous `new Object()` helpers, the copy-then-set-count-to-1 pattern, and the separate removals from slots 0 to 3 are all candidates for a shared helper. Folding them in now would make this a behaviour-touching refactor across many files. The existing comments also document specific guarantees I want to keep literally true: only a copy of the slot stack is resized, two of the four input slots are always empty, and slot 4 is re-read after the removals. A pure cast cleanup keeps those comments accurate without any edits.

The edge cases sit in the arithmetic and the slot handling, and none of those expressions change meaning. The `< (64 - 3)` bound stays as written. The `+ 4` is still computed on the count read inside the final block, after the removals from slots 0 to 3, so 12 slabs still become 16 and an empty slot still becomes 4. Empty slots still yield `ItemStack.field_190927_a` and simply fail to match. The item and metadata comparisons still use `func_77973_b` and `func_77960_j` on throwaway stacks, where the count argument of 1 was never relevant.

Verification is mostly about proving equivalence. The project should compile with no new overload ambiguity on `BlockPos` or `ItemStack`. A recipe test should pin the observable behaviour. Glass with metadata 13 in slots 0 and 1 should produce four green slabs in slot 4 and consume one glass from each filled slot. The mirrored layout in slots 2 and 3 should do the same. Wrong metadata, a foreign item in slot 4, or a near-full slot 4 should all leave the inventory untouched. If the coordinates do turn out to be doubles somewhere, a case with the block at negative coordinates would be worth adding.